The fragment hook that inflates each screen's content view is named `a`. Comments across the fragments refer to lifecycle callbacks by single letters such as `f`, `d`, `c` and `p`. New readers cannot follow the content-inflation contract or the register/unregister pairing. Give the hook a descriptive name and make the comments name the real callbacks.

Today BaseFragment.onCreateView(inflater, container) forwards to a public method `a`, which defaults to createContentView. Subclasses like ChangePasswordFragment override `a` to inflate their layout. In ChangePasswordFragment, onViewCreated registers with the EventBus, and its comment says the unregister happens "in f". Judging by BaseFragment's own onDestroyView comment, `f` means onDestroyView. The single letters carry no meaning, so reasoning about lifecycle ordering is guesswork. I am renaming `a` to inflateContentView rather than folding it into createContentView. The base class keeps the two as separate layers, and merging them would change which subclasses override what.

Every override has to move together: ChangePasswordFragment, ActivationFragment, the category, profile, help, bookmark and package fragments, and the base class. A leftover override of `a` would no longer compile, since each carries @Override. The project may contain other fragments or callers that still use `a`, so a project-wide search needs a look. Comments elsewhere that say `f`, `d`, `c` or `p` get the matching callback name. Those are onDestroyView, onSaveInstanceState, onActivityCreated and getArguments, with `a` meaning onCreate in onCreate contexts. A test should check that each fragment's inflateContentView returns its layout through onCreateView.